The trade login tests spell out every user step by hand. They pick spinner entries by looping over items, type account, password and captcha field by field, and confirm dialogs by reaching into the positive button. They leave pages with finish-and-idle, tap list rows through the ListView, and read field text by casting views. The margin and quote-repurchase tests carry their own copies of the same steps. The tests should read as the user's actions and share one version of each step. A change in how the app behaves should then be fixed in one place, not in every test class.

In the login job tests today, each test starts the app with a bare startApp() and then repeats the same setup. It logs in as 10001001/123456 and opens a menu key, or it opens "1-21-1" and fills accountedit, password and safety_password from the captcha view before clicking login_btn. Confirming a dialog goes through a private confirmDialog() that casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. The idle after it is chosen per call site. The margin tests have their own confirm with a 1500 ms idle, plus tap, back, rowButton and a button search. The repurchase tests have yet another confirm, back, menu and a text finder. The steps are the same everywhere, but the waits differ.

I want the driver and a small shared steps class to own these actions. AppDriver gets startApp(key) to open a page right after start. It also gets select on a spinner by its visible label, submitLogin(account, password) that reads the captcha itself, and confirm with or without expected text. text(id) reads a field. A TradeSteps helper covers "logged in as this account" (loggedIn), "logged in and on this menu page" (menuPage), and going back. ListRows.tap covers tapping a list row. The wait over the launcher's 500 ms relaunch guard becomes waitOverRelaunchGuard(), so loginTrade and back navigation share it. I'm putting these on the driver and one steps class rather than keeping a private helper per test class. Private helpers are exactly how the different confirm timings came about.

The waits need care. confirm has to idle long enough for the slowest caller; the old calls used 1000 ms here and 1500 ms in the margin tests. I'll check that the shared version doesn't shorten what the margin tests need. TradeSteps.back replaces finish plus idle(500). In switchBetweenTwoLoggedInAccounts the next step is loginTrade, which opens "1-21-1" again. loginTrade already retries when the launcher swallows a quick relaunch, but a back that also waits over the guard makes that retry rare. The margin tests' back loops until MarginTradeActivity is current and resets ShadowDialog. That form becomes backTo(app, class), and the plain back should probably stay a single step.

Some edge cases. The old spinner loop kept scanning after a match and selected the last "上证A股". The label should appear once, so select can stop at the first match, but it should fail loudly if no entry has the label instead of silently leaving the default. The old code idled 100 ms after the selection, and select needs to let the spinner's listener run before fields are typed. confirm() without text is used after 注销 in the password-change test, where nothing was asserted before. The text form should assert the dialog contains the string before clicking, as the old explicit asserts did. In the switch test I'm replacing the cast to SwitchSessionActivity with an instanceof assert that carries app.screen(). A wrong page then reports what is on screen instead of throwing a ClassCastException.

ListRows.tap(app, 0) must act like the old performItemClick on child 0, so for position 0 it has to account for the first visible position. The captcha helper here may still be used by the tests in this file that aren't shown, so I'll leave it alone. The TextView import stays for now, and I'll check whether it is still used once text(id) replaces the cast.

The tests themselves pin the behaviour. Shanghai login still lands on StockTradeActivity with fund account 10001001. A wrong password still shows "账号或密码错误" and stays on LoginActivity. Switching sessions confirms "是否切换至" and ends on account 10001001. Logging out of one of two accounts still toasts "注销成功" and leaves one account. The old-password field is empty after "原密码错误". If any of these changes with the rewrite, a shared step's timing or lookup is wrong, not the app.